The Robolectric test classes create an AppHost for each test and never close it. Whatever it sets up can carry over from one test into the next and make results depend on test order. Every test should release its host when it finishes, pass or fail.

In NotificationReturnTest, the test method builds an AppHost as a local variable and never closes it. Some other test classes already keep the host in a field, but none of them close it either. AppHost probably has a close method that undoes what its constructor installs, such as service or shadow state. If nothing calls it, that state can leak into later tests in the same JVM. Closing it at the end of the method body would be skipped whenever an assertion fails, so I want a JUnit @After hook. A try-with-resources block would also work, but I would have to repeat it in every test method.

I will move the host into a final field that is built for each test instance. Then a single @After close() can reach it, and I can add the org.junit.After import. This matches the field style that PlaybackControlsTest, ShareTest, ShuffleRepeatTest and RotationTest already use. I will apply the same change to UpNavigationTest and to the parameterized DashboardScreensTest. The test logic itself stays the same. A useful check is to run the test classes together in different orders and confirm that each one still passes.